When a Google Pay or Venmo wallet is added from the wallet detail screen, the hosting payment screen does not keep the token the form receives. The account can be lost before its profile is saved. The host should hold the token until that save completes.

Today the fragment observes `viewModel.liveData` through a `CallbackObserver` with an untyped lambda. For Venmo and Google Pay the result goes into a try block. For PayPal it is ignored. Any exception is printed and swallowed, so no profile is added. Because the element type is inferred, the code does not clearly state what `result` is. I want to hand it to the host's `setGooglepayAccount`, which expects a `WalletToken` plus the `PaymentProfile`. So I give `CallbackObserver` an explicit `WalletToken` type argument rather than casting inside the lambda. The view model's live data then probably has to emit `WalletToken`, and that still needs a look.

To reach the host, I import `BasePaymentActivity` under the alias `OtherPaymentMethodActivity`, which reads naturally from this fragment. The host may not be that activity, so the cast should be a safe one. After the profile is saved, the host calls `clearUserWallet` so no stale token lingers. A test should pin two things. After a Google Pay result, the host holds both the token and the profile. After saving, both are null again.